The purchase-handling loop in PromoCodeFragment still has a leftover statement that converts each purchase to a string and throws the result away. It does nothing useful and clutters code that is already hard to read. The loop should contain only statements that matter, with purchase handling behaving exactly as before.

When purchasePending is set and purchases is non-null, the loop over the purchase list first calls Objects.toString(purchase) and ignores the return value. It then checks getProducts() against the list of SKU string resources and continues past purchases that match none of them. The toString call looks like a trace left behind with its logging removed. Objects.toString returns "null" for a null argument rather than throwing, and Purchase.toString probably just builds a string, so removing the call should not change which purchases are skipped or handled. I will delete this one statement rather than wrap it in a logger, because nothing reads the value.

The same discarded toString, getException and getLocalizedMessage calls are being removed from several other classes in the same pass. A few similar calls stay, for example in SummaryAdapter and CallbackListener, so this is not a blanket sweep. Nothing should need to change beyond deleting the statement. A test should pin down that a pending purchase with a matching SKU is still processed, and that a purchase with no matching SKU is still skipped.